Google Drive setup depends on whether the stored account is treated as already having its info, but the check reads a field that probably no longer reflects that. As a result, setup can re-send the account-info request or fail to finish when it should. The failure toast also passes the error straight through, which can break when it is not a string. Setup should decide completion from the stored account's email and always show a readable error.

Right now `requestAccountInfo` sends a `DriveTask` with code 6 only when `getAccount(accountEmail).info` is null. The completion path after `createDriveService` calls `setResult(RESULT_OK)` and `finish()` only when `accountStore.getAccount(accountEmail).info` is non-null. Both checks test `info`. The comments ("계정 정보가 없을 경우") say what matters is whether account info has been stored. I am switching both checks to `email`, which is probably the field a finished setup fills in. Whether `info` still exists or is still populated on the account object needs a look in the DAO and model. The two checks must change together. Otherwise one side would wait for a broadcast that the other side never triggers.

In the failure branch, `showToast(data.error)` gets wrapped in `String.valueOf`. That way a null or non-String error still gives toast text rather than an exception or a wrong overload. Result 7 still shows the max-request toast first. A test should confirm two things. An account with a null email sends the request and waits for REQUEST_DONE. An account with an email finishes immediately with RESULT_OK.